When one ringtone is the last-used tone for more than one role (call, message, alarm), re-applying it can succeed for one role and fail for a later one. The notifier then acts as if nothing was set, even though the system ringtone did change for the earlier role. The overall outcome should be reported as set whenever at least one role was applied. Only a failure in every attempted role should count as not set.

In the notifier, each of the three blocks compares mRingtone's id with the last saved call, message or alarm ringtone. When the ids match, it assigns the result of the matching SystemRingtoneWriter call directly to hasSetting. It then saves the current id and the ringtone through RingtonePrefs only if that result is true. Because each block overwrites hasSetting, the last block that runs decides the final value. A successful call ringtone write followed by a failed alarm write leaves hasSetting false, even though the call ringtone and its prefs were updated. If a later block's ids do not match, it does not run and an earlier result stands. So the bug only shows when a later block runs and fails.

I will branch on the writer's return value and set hasSetting to true only on success, never back to false. This keeps the per-role prefs updates tied to that role's own result. I am not writing hasSetting = hasSetting || writer(...), because short-circuiting would skip the system write for later roles once one has succeeded. An OR-assign would also work, but the explicit if matches the existing nesting. hasSetting is probably initialised to false before these blocks; I need to confirm that, or the "none succeeded" case is wrong. A test should cover a ringtone matching both call and alarm, with the call write succeeding and the alarm write failing. It should expect hasSetting true, call prefs saved, and alarm prefs untouched. It should also expect false when every matching write fails.